The chart indicators disagree about what the view-range fields are called. Some read the first visible index, the bar spacing and the cursor position under one set of names, and others use different names for the same values. Because of this the indicators cannot all build against a single view-range definition, and anyone reading several of them has to translate between vocabularies. The close-line indicator should use the same names as the rest. Its visible window, line positions, max/min markers and cursor line and label must stay exactly where they are now.

The close-line indicator reads three values from its ViewRange under the names start, step and cursor. measureValueScale uses start and step to bound the visible window. The drawing code uses them to place each point at its slot centre and to find the x coordinates of the maximum and minimum. It uses cursor to decide whether to draw the cursor line and the cursor price label. The window end is start plus chartArea.width divided by step plus one, clamped to dataCount - 1. The code comments give 61 for width 300, step 6 and start 10.

The problem is naming, not logic. Other indicators use different names for the same three values. BrIndicator already uses startIndex but calls the spacing itemWidth. BbiIndicator uses barWidth but still uses start and cursor. DmiIndicator and BullishRateIndicator use start, step and cursor, as this file does. I am settling ViewRange on startIndex, barWidth and cursorIndex, so every reader has to move to those names at once or the build breaks. ValueRange is being tidied too: Br's maxValue and minValue become max and min. This file already uses range.max and range.min, so nothing changes for it there.

I considered keeping the old fields as aliases, or adding getters, so that files could migrate one at a time. I rejected that because two fields holding one value can drift apart when something updates only one of them, and a scroll or zoom bug of that kind would be hard to trace. A straight rename gives one source of truth, and the compiler finds every site that was missed.

In this file I change only identifiers. Every expression keeps its shape. The integer division of width by barWidth stays, so the window end is computed as before. The float slot centre, (xBegin + xEnd) / 2, still gives 14.5 for spacing 6 at localIndex 2. The integer centre used for the max/min search still gives 14. The doubled cursor offset, CURSOR_UNIT * 2 * (cursorIndex - CURSOR_START) + CURSOR_UNIT - 1, still gives 41 and is drawn at 20, so odd widths land near the centre as before. The -1 check for no cursor is untouched. A barWidth of 0 would still throw on division exactly as step did. The drawing loop's start - 1 lead-in point and the clamp to zero also stay as they are.

Beyond this file, ViewRange itself has to change. So do the remaining indicators and ChartPainter.drawLineSeries, which receives the ViewRange. The chart view code that writes these fields during scrolling, zooming and cursor movement probably needs the same rename and still needs a look. Any documentation that mentions step or cursor should follow.

A test should fix the arithmetic so that a rename which silently swaps fields is caught. With startIndex 10, barWidth 6 and width 300, the visible end should be 61 when enough data exists and dataCount - 1 otherwise. The slot centres at localIndex 2 should be 14.5 and 14. A cursor three bars past startIndex with width 6 should draw its line at x 20. A cursorIndex of -1 should draw no cursor and no cursor label. Checking the computed range max and min against series.getHigh over that window would also confirm that measureValueScale reads the right fields.